In createHopperItem, the local variable that holds the item template returned by Messages.getInstance().getItem("hopper") is named section. That name is misleading. The value is an ItemTemplate, not a config section. Readers should be able to tell at a glance what the object is. The rename has to match the parallel hopper handler so the two stay consistent.

Right now createHopperItem fetches the "hopper" entry from Messages as an ItemTemplate and stores it in a local called section. The method then calls section.build with parallel placeholder and value arrays to fill in owner, transfer, suction, links, distance and type. The name section is probably left over from when this came from a configuration section, and it makes the later build call read as though a config node is being built. I'll rename it to template, which matches its type. Renaming the type or restructuring the method would be out of proportion for what is only a naming problem.

The rename touches just the declaration and the one build call, so behaviour doesn't change. The array pairing, the "none" fallback for a null owner, and the assumption that levels holds all four settings all stay exactly as they are. CompostHopperBase has the same method with the same local, so it gets the identical rename. No new test is needed beyond the existing ones still compiling and passing.